Callbacks and collectors across the app return Kotlin's unit value through an indirect alias, `T3.k_2.a`. Elsewhere in the same files, locals holding that value are already typed as `kotlin.Unit`. The cryptic reference hides what is being returned and ties the code to an unclear helper. The `ValidationStateCollector` callback and its sibling handlers should return the standard Kotlin unit value directly, so readers can see at once that they return "nothing meaningful" and behaviour stays exactly as it is now.

`ValidationStateCollector.w` switches on `kind`. Five branches (cases 0, 1, 3, 4 and the default) compute a Boolean from view model fields and push it into `target` via `j`. Case 2 calls `d()` on an `E4.i` target and swallows any throwable. Every branch ends by returning `T3.k_2.a`. Sibling files already type their locals as `kotlin.Unit` while assigning them from `T3.k_2.a`, so that field is probably just the unit singleton under an opaque name. The return value isn't the problem. The problem is that nobody reading the code can tell what `T3.k_2.a` means.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I considered keeping `T3.k_2` and adding a comment, or adding a new helper constant. Both keep the indirection the rest of the codebase is moving away from. `Unit.INSTANCE` is the canonical way for Java to name Kotlin's unit, and callers that compare against unit or ignore the result behave the same. This holds as long as `T3.k_2.a` really refers to that same instance, and I should confirm that before switching.

Changing this one class alone would leave the codebase inconsistent. The same replacement goes into the other callbacks and collectors that use the alias: their `p` and `s` methods, and `ModuleFunction`'s local `unit`. In `TwoFactorEffectHandler` the `T3.k_2` import itself is replaced. After that, any remaining use of `T3.k_2` still needs a look. A test should pin down that each `kind` of `w` still calls `target.j` with the expected Boolean and returns `Unit.INSTANCE`, and that case 2 still returns unit when `d()` throws.